The singleton that tracks open activities is named with a single letter, S, and a sibling helper is just D. Reading the network callback, it is impossible to tell what S.getInstance().getList() or getIndexActivity() refers to without opening the class. This slows down anyone touching the session-expiry and ban handling. Give these helpers names that say what they hold, and update every caller, including the HTTP response callback. Nothing the app does should change: the same broadcasts, logouts, toasts and ban flag handling must happen in exactly the same cases as today.

In the HTTP callback, the network-error dialog's onConfirm and onCancel both reach for S.getInstance().getIndexActivity() and send the same broadcast action, "com.tortedex.sevendayslovers.network.error". In the response handling, the codes "300001", "400001" and "900000" each guard a Logout() plus a MyToast with the same check: S.getInstance().getList() is non-null and has size greater than zero. For "400001", Config.isBan = true is set before that check. This guarded block is repeated in several nested branches of the response handling. The logic is fine for this task. The problem is that S says nothing about being the store of live activities, so every one of these guards reads as an opaque condition.

The fix I want is a straight rename of the class to ActivityStack. Every call site keeps the same getInstance(), getList() and getIndexActivity() calls, only under a name that describes them. I considered keeping S around as a thin alias or subclass that delegates to the new class, so callers could migrate gradually. I don't want that. With a singleton, two entry points invite confusion about which instance is authoritative, and a half-finished migration leaves the unreadable name in place indefinitely. A single rename across the project is mechanical and leaves one name to search for. The same reasoning applies to D becoming CommonUtil, which MessageFragment uses for getAvatarPath and getBeforeTime.

I am also tempted to collapse the many copies of the "if the list is non-empty then Logout and toast" block into one helper. I'm deliberately not doing that here. Mixing a behavioural refactor into a rename makes the change harder to review. The duplicated branches sit at different nesting depths of the response handling and deserve their own careful pass.

The edge cases are all about keeping behaviour identical. Confirm and cancel must keep sending the same action, so a receiver still cannot tell which was pressed. When the activity list is null or empty, the 300001, 400001 and 900000 replies must still be dropped silently, with no logout and no toast. Config.isBan must still be raised for 400001 even when no logout follows. getIndexActivity() can probably return null early in the app's life or after everything is finished. The rename doesn't change that, so I won't add or remove null handling here. In MessageFragment, the cached-info branch calls getList().size() without a null check, and I keep it exactly as it is.

Beyond this file, every importer of the old util classes has to switch: MessageFragment, the new download helper that takes its Context from ActivityStack.getInstance().getIndexActivity(), and probably many activities and base classes I still need to search for. Comments that mention S.getInstance().getList() by name should be updated too. Wherever the activities register and unregister themselves with the stack, presumably in a base activity or the application class, that also needs a look so the list stays populated under the new name.

A test should pin down that the project compiles with no remaining reference to the old S and D classes. For the callback, feed responses with codes 300001, 400001 and 900000 while the activity list is empty and then non-empty. Assert that Logout and the toast happen only in the non-empty case, and that isBan becomes true for 400001 in both cases. Also check that both dialog buttons still emit the same network-error broadcast.